The field that holds the location helper in SplashActivity, and in the other screens that own one, is called networkUtil. Its type is LocationUtil, and it handles location settings checks and location updates. It has nothing to do with networking. The name confuses anyone reading these classes, especially since the same code also checks internet connectivity and shows an internet error toast. Rename the field so it says what it holds, consistently across every screen that uses it, and update the comments that mention it. Behaviour must stay exactly the same.

In SplashActivity the LocationUtil instance lives in a private field named networkUtil. The field is created lazily in two places: the permission-grant callback and getCurrentLocation. Both build it with the activity as context and listener the first time, and on later calls only run checkLocationSettings. onActivityResult uses it for request code 1123. On a cancel it re-checks settings behind a null guard. After a fresh permission check it calls startLocationUpdates with no guard. onPause stops updates behind a null guard. The pubnub success callback stops updates only when the permission-denied flag is empty, again with no null guard.

The problem is the name and nothing else. Everything the field does is location work, yet it reads like a network helper. That is misleading in a class that also shows an internet_error toast. The fix is a plain rename to locationUtil. I'm not introducing a wrapper or changing LocationUtil itself. The field keeps its type, its visibility and every call site's logic.

The same misnomer appears in ManualDropoffActivity, MainActivity and HomePageFragment, each with its own networkUtil field of type LocationUtil. I'll rename all of them in the same pass so the codebase uses one name for one concept. These are separate instance fields and nothing is shared across classes, so each rename is self-contained. I'll still check the whole project for any other reference to networkUtil, such as another class reaching in or a leftover in a layout or test, before calling it done.

The comments need the same care as the code. Several mention networkUtil by name. They explain why it may be null on the fixed-position path and why a recreated activity has no helper until the permission check grants. These must read locationUtil afterwards, or they will point at a field that no longer exists. I won't rewrite what the comments claim. They describe behaviour that stays as it is.

Edge cases are only about not changing semantics by accident. The unguarded dereferences in the 1123 handler and the pubnub callback stay as they are. This task is a rename, and any change to null handling belongs in its own piece of work. I have to make sure each condition keeps its exact form. That includes the == null versus != null checks, the TextUtils.isEmpty(session.getPermissionDenied()) guard, and the else branches that call checkLocationSettings.

Since behaviour does not change, there is little new to test. A successful compile is the main check, because any missed reference fails to build. Beyond that, a quick run through the same paths confirms nothing moved. That means a first-launch permission grant, cancelling the location settings dialog, pausing the splash, and reaching MainActivity through the pubnub callback. Location updates should start and stop as before. If instrumentation tests exist that reach the field by reflection or by name, they would need the new name too, and that still needs a look.